The daily videos list shows the wrong date for some videos. The timestamp is parsed with a fractional-seconds pattern that uses lowercase "sss" instead of "SSS", so milliseconds are read as seconds. Each video's date should match its real timestamp.

In the adapter's bind step, the video's date string goes through `utils.convertDateFormat` with the input pattern "yyyy-MM-dd'T'HH:mm:ss.sss". In date-format patterns, lowercase `s` means seconds and uppercase `S` means milliseconds, so the fraction after the dot is probably being parsed as a second value. With lenient parsing, a value like 999 is likely to roll into extra minutes. For timestamps close to midnight, that carry can move the shown year-month-day to the next day. Results could also vary with how `convertDateFormat` handles a duplicated field.

The fix is to use "SSS" for the fractional part and keep the output pattern "yyyy-MM-dd" as it is. I'm not rewriting the parsing or switching to a different date API, because the helper is shared and the bug is in this one pattern. `convertDateFormat` may be called elsewhere with the same mistake, so that still needs a look. A test should convert a timestamp just before midnight with a large millisecond value, such as "…T23:59:59.999", and assert that the same day comes back.